Pressing a hardware Enter key in the presell search field fires the search twice. The keyboard is hidden twice and SickillSearchEvent is posted twice. The same double trigger happens in the other search screens. One Enter press should run exactly one search.

The onEditorAction listener on etSickill accepts either IME_ACTION_SEND or any non-null KeyEvent whose key code is KEYCODE_ENTER. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event to the listener, and both pass that check. So UtilBox.hintKeyboard runs twice, and the untrimmed text is posted twice as a SickillSearchEvent. Any subscriber that reacts to it probably does its work twice. Soft-keyboard send arrives with a null event and the IME_ACTION_SEND id, so that path is already fine.

I'll narrow the hardware branch to ACTION_DOWN only. Reacting on down matches the moment the user presses, and the send path stays untouched. Keying on ACTION_UP would also work, but down is the more common convention. The listener still returns true only when the condition matches, so the ACTION_UP Enter event now returns false. I should check it causes no unwanted default handling, such as a newline. The identical check needs the same fix in SearchActivity2, SearchResultActivity and SickillActivity. A test should send a down/up Enter pair and assert a single event is posted, and that IME_ACTION_SEND with a null event still posts once.